Two things in the utility class misbehave. When a value cannot be formatted, the fallback comes back as "0,0000" even when more than two decimal places were asked for. The date field accepts impossible dates such as a 31st of February or a short year. Both should be fixed so bad input is not shown as if it were valid.

In the formatting method, the catch returns "0,0000" whenever define4casas is set, before it ever checks qtdCasas. The branch that already handles qtdCasas > 2 is therefore skipped for callers that pass both. Limiting the early return to define4casas && qtdCasas <= 2 lets those callers reach that existing branch. Callers with two or fewer places and the flag set still get "0,0000".

In the date handling, dia, mes and ano are cut from the typed text and joined straight into the field, and nothing checks them. I want a check that reuses the existing catch rather than a separate error path. A lenient SimpleDateFormat("dd/MM/yyyy") round trip does that. It rolls 31/02 forward and pads a two-digit year to four, so the formatted string no longer matches and I throw IllegalArgumentException. Tests should cover a valid date, 31/02, month 13, and a short year. I still need to confirm what the catch does with the field.